The followed-users list screen no longer builds. It still calls methods that the shared pieces around it have since renamed: the list adapter's listener setter, the base fragment's call that hides the loading dialog, the list-failure callback in the view interface, and the session DAO call that drops a cached user. The sibling fans screen and the presenters are being moved to the same current names. This screen should follow them, so the module compiles and behaves as it does now: the same loading, empty, error, follow and unfollow results.

Right now FocusonFragment registers its row callbacks with adapter.setOnItemActionListener. It hides the loading dialog with hideLoadingDialog in showEmpty, in the list-success path, in showRelation and in showUnfollowResult. It overrides showLoadFailed for a failed page, and in the unfollow background task it calls DaoProvider.getSessionDao().removeUser(userId). The neighbouring FansFragment is moving to showListError and already calls dismissLoadingDialog2, and the presenters and FansFragment now drop cached entries through removeFriend. So the interface FansView probably declares showListError as well. The adapter now exposes setListener, and the session DAO's removal call is removeFriend. Each stale name here is a compile error, or for the override a method that no longer overrides anything.

The fix is a rename at each call site. The bodies around them stay as they are. I considered adding thin wrappers under the old names in the base fragment or in the DAO so this file could stay untouched. That would keep two names for one action, and the other call sites are already moving to the new ones, so I follow them. I keep the argument to removeFriend exactly as removeUser received it, userId. Changing which id is passed would be a separate behaviour change, not part of this alignment. The explanatory comments next to these calls still describe what happens, so they stay.

Before relying on the renames I still need to check that dismissLoadingDialog2 does what hideLoadingDialog did, and that removeFriend removes the same session-table entry. If either differs, behaviour shifts quietly. A test should pin down the paging rules this file already documents. An empty first page shows the empty view, and a later empty page keeps the rows and ends paging. A failure on page one shows the retry view, and a later failure keeps the rows. The loading dialog closes after empty, success, relation and unfollow results. The clicked row's state updates through notifyItemChanged.